The Fre screen's factories still check provider results with the project's own NullChecks helper instead of Dagger's runtime support. FreModelFactory should use Dagger's standard null check, matching the other factories and components, with the same error message.

Today FreModelFactory.get() passes the result of FreModule.provideModel(activityProvider.get()) through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (FreActivityFactory, FrePresenterFactory, FreNavigatorBindingFactory) and DaggerFreComponent are moving to dagger.internal.Preconditions, and the component is replacing SingletonProvider with DoubleCheck.provider. Leaving this one factory on NullChecks would keep a dependency on the project helper that the rest of the graph no longer uses. I could remove NullChecks entirely, but other callers probably still need a look first. So I only switch this call to Preconditions.checkNotNull, add the import, and keep the message text unchanged.

The class comment still says the component wraps this factory in SingletonProvider. That probably needs rewording now that DoubleCheck does the wrapping. A test should check two things. First, get() returns exactly what provideModel returns. Second, a null result throws NullPointerException carrying that same message.